This class, and several services around it, spell out standard collection types with their full package names inline (`java.util.Map`, `java.util.LinkedHashSet`, `java.util.LinkedHashMap`). Elsewhere the same file already uses short names for `HashMap`, `HashSet` and `LinkedHashSet::new`. The mix makes field declarations, the secret-recipient snapshot and the save and load code harder to read and review. I want these references in the painting session class to use the ordinary short type names, like the rest of the code. Behaviour, saved data and snapshot ordering must stay exactly as they are.

The painting session class declares `secretRecipients` and `returnAnchors` as `java.util.Map`. Inline fully qualified names also appear in the bounded recipient set built by sorting and limiting participants, in `secretRecipientSnapshots()`, in the `returnAnchors()` accessor, in the sorted secret list written on save, and in the recipient set rebuilt on load. The same file already writes `new HashMap<>()`, `new HashSet<>()` and `Collectors.toCollection(LinkedHashSet::new)` with short names. So the long forms are noise, not a way around a name clash. Nothing in the class seems to define its own `Map` or `LinkedHashSet`, and `ResourceLocation`, `UUID` and `BlockPos` do not collide with these names.

The cleanup is to use `Map`, `Map.Entry`, `LinkedHashSet` and `LinkedHashMap` directly. `LinkedHashSet` is plainly already imported, because the method reference compiles. I still need to check the import block for `java.util.Map` and `java.util.LinkedHashMap`, and add them if they are missing. I could switch to a `java.util.*` wildcard instead. I prefer explicit imports, which match the named imports the file appears to rely on. I'll leave `java.util.Collections.unmodifiableMap` qualified for now. It is a single static call, and keeping this pass to the collection types avoids touching unrelated lines.

None of this may change behaviour. The snapshot still has to sort entries by the string form of the secret id before filling the linked map. The save path still sorts by the same key and applies `MAX_SESSION_SECRETS` after sorting. Participants are still sorted before the `MAX_SECRET_RECIPIENTS` limit, so the same recipients survive whatever order the input set iterates in. On load, the recipient set must stay a `LinkedHashSet` so insertion order is kept. `returnAnchors()` still hands back the live map. That is existing behaviour, and renaming the type does not touch it.

The same kind of inline qualification shows up in neighbouring classes. The session and secret services loop over `java.util.List.copyOf(...)` snapshots. The Mary role service reaches into the config and item classes by full path. I'm cleaning those up in the same pass so the style is consistent, and each of those files also needs the matching import checked. A few small readability fixes sit alongside this. One is a muddled comment in the wasteland palette, which I'm correcting to say that x=1, z=7 gives 150, which none of 13, 11 and 7 divides. The other is that the Picture Book packet's literal -1 bounds should use the named "none yet" values from `PaintingProgressSnapshot`.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. A save followed by a load of a session with several secrets should produce identical tags, with secrets in sorted id order. `secretRecipientSnapshots()` should iterate in sorted order and reject modification. Freezing recipients from more than `MAX_SECRET_RECIPIENTS` participants should keep the same subset whatever the input order. The main check is that the project compiles cleanly with the imports in place.